The same concepts go by different names across the codebase. An error's body text is called subtitle, detailedMessage or message, and its button label is called action, cta, ok or buttonText. Parcel identifiers and lot information are named inconsistently too. Callers cannot know what to pass, and reviews slow down. The naming should be made uniform everywhere, with no change in behaviour.

In GetParcelInfoInteractorImpl, createUrlExceptionError builds a RealistUrlException using subtitle and action for the generic message and the OK label. The other Realist exceptions already use message and are moving to okButtonLabel. I am renaming the constructor parameters of RealistUrlException to title, message and okButtonLabel so this call site matches. The remote call passes id for the parcel, which reads ambiguously next to countyId and sequence. That parameter on parcelLotInformationRemoteDataSource.get becomes parcelId. The parcel model's parcelLotInformation property becomes lotInformation, which changes the copy() call. The comment above that call still says parcelLotInformation and should be updated to match.

These are pure renames, so the string ids and values stay the same. The declarations must be renamed together with every caller: the exception classes, the data source signature, the parcel data class, and the execute parameter name stringId used by other files. Anything serialized from the parcel model needs a check, because renaming a property could change its wire name. Existing tests should still pass after their named arguments are updated. A test should pin down that every parcel receives the response's lot information.